The case detail tests repeat a lot of what other test classes already cover. They hard-code the long case problem text, even though the entrust tests already hold that text, so a fixture change has to be made in several places. They also assert many fixture fields that only echo the seeded data, and they carry their own copies of the refused-phone-permission and expired-sign-in scenarios. I want a leaner detail test class that still proves the detail screen shows server data and dials the lawyer. The case text should come from one source, so the suite is cheaper to keep working.

Today the main detail test opens a case from the orders list and waits for the status "张律师已接受委托". It then checks about a dozen views one by one: the title bar, the problem text, the rank label, the lawyer's name, the remark, the address, the case type, the amount and the fee. After that it grants CALL_PHONE and dials. Two more tests follow. One denies the permission, sets the "phone_refused" flag through SpUtil and expects the "您已拒绝拨打电话授权" toast with no permission request and no started activity. The other stores an "expired" user_token and expects the "登录已过期，请重新登录" toast and a jump to LoginActivity.

The cost is in the fixture text. The problem string "公司拖欠工资三个月…" is written out literally here and again in OrderListTest.CASE. CaseEntrustTest already has PROBLEM, so I point both places at CaseEntrustTest.PROBLEM. That leaves one copy. It is a static field read from the same test package, so it has to be visible at package level, which the OrderListTest use already relies on.

For the assertions I keep a small set that still shows the server record reached the screen. That set is the problem text, the name row being VISIBLE (which reflects the accepted state), the address and the formatted fee "委托预付款：￥200.00". I drop the rest: the title bar, "普通", the name, the remark, the type and the amount. Each one repeats a literal from the seed, breaks whenever the seed changes, and adds no new path through the screen. The waitUntil on tv_status stays in front of all of this, so the checks never run before the data arrives. The grant-and-dial part stays as it is.

I take out the two extra scenarios. Expired sign-in is a behaviour of the shared request handling, not of the detail screen. The entrust tests already have payWithAnExpiredSignInSendsToLogin, and I am tightening that one in the same pass, so one redirect-to-login test is enough. The refused-permission branch is narrower. Before I drop it I still need to check where else that toast and the phone_refused flag are covered, so I know what coverage is being given up. The dial helper and the remaining no-number test stay, so the plain dial path is still tested.

Once those tests are gone, LoginActivity and SpUtil are no longer used in this file, so their imports go. I also look over Intent, Robolectric and JSONObject to see whether the helpers that remain still need them, and remove any that turn unused. I shorten the comment on dial so it just says that ButterKnife lets the next tap through once the looper has run.

What the slimmer class must still pin down: the detail screen shows the shared problem text, the lawyer row becomes visible once a lawyer accepts, the address and fee are formatted as shown, and a granted dial starts a call while a case without a number starts nothing. If the shared PROBLEM constant ever changes, the entrust, order list and detail tests should all follow it without any edits.